The card appearance defaults, `DefaultValues.defaultBorder` and `defaultColors`, take their composer as a project-local `ComposerHandle`. Other composable code is moving to the real Compose runtime `Composer`. These signatures need to accept that type so callers can pass their composer straight through. Without this, composable callers and these helpers stay on different composer types.

Right now `defaultBorder(ColorSpec, ComposerHandle, int)` and `defaultColors(..., ComposerHandle, int changed, int defaults)` take the local `ComposerHandle` type. `defaultColors` calls `composer.consume(LocalColors.scheme)` to read the theme color scheme whenever a default bit is set. Neighboring code, such as the sheet content lambdas and the TV overlay composables, is moving to `androidx.compose.runtime.Composer` and the kotlin `Function0`/`Function2` types. A caller that now holds a `Composer` can't hand it to these helpers. The cleanest fix is to change the parameter type to `Composer` and import it. That is better than keeping `ComposerHandle` and adding a wrapper or overload at each call site.

The bodies of these methods stay the same. The default-bit handling (bit 2 for the border, and bits 1/2/4/8/32 for the colors) doesn't change, and neither do the `consume` calls. I still need to check that `Composer.consume` accepts the local objects passed to it and returns a value castable to `ColorScheme2`, and that every caller of these two methods now passes a `Composer`. A test should check that the resolved colors and the 3-pixel border stroke match what came back before for the same default bits.